The downloaded-files screen no longer builds or behaves correctly against the rest of the app. The layout binding, the downloads view model, the activity helpers and the menu and ad classes it relies on have all moved on, and this fragment still calls their old forms. It needs to work with them again. Opening the PIN screen, sharing a video, deleting one file or a multi-selection, clearing a selection, showing the permission prompt and the native ad, and the overflow menu should all behave as before. Until then, users cannot manage their downloads.

Today the fragment mixes several older API shapes. It asks the activity for `showNoPermissionDialog`, shares through `shareUri`, and deletes through `deleteDownloadedFiles`. It logs through `HashCombiner.log`, reads `isLoaded` on the native ad state as a property, and builds the popup's `DownloadedMenuClickListener` with two arguments. When the selection empties, it clears each list item's `selected` flag. The view model now keeps its selection as a `StateFlow<List<FileDownloaded>>`, and the collector reads the binding's `downloadedToolbarTitle` and `imageViewSelectAll`. So the fragment has to follow the new shapes rather than having shims added around it.

I'll match each call site to its current counterpart. The permission prompt becomes `mainActivity.showPermissionDialog`. Its guard on the no-permission view's visibility stays, so resuming with that view already showing still doesn't prompt again. Delete moves to `deleteDownloadedFile`, which takes a list. Both branches keep their order: the multi-selection wins, and `selectedFile` is used only when nothing is selected. The isLoading reset stays right after the multi-delete call. Sharing goes through `shareVideo(activity, uri)`. The path is still `filePath + title` with no separator. The ad check becomes a call to `isLoaded()`, and the null-binding guard around `populate` stays.

The PIN navigation is the change that matters most at runtime. The fragment navigates with `action_mainFragment_to_pinFragment`. From this destination that action probably isn't defined, so the nav controller would reject it. I'll use `action_downloadedFragment_to_pinFragment` instead, with the same `wantResult` bundle. I'll also confirm that action exists in the graph for this destination.

The selection clearing changes meaning, not just its name. Once the selection is held as `FileDownloaded` objects and tracked by the adapter, toggling a flag on each item no longer empties what the adapter shows as selected. I'll clear `adapter.selectedItems` and keep the `notifyDataSetChanged()`, because nothing new is submitted to the differ. I'll reword the comment to say that. The logging in `setListeners` moves to `Log.i` with the tag "DownloadedFragment". I need to make sure `android.util.Log` is imported, since it may be covered only by the wildcard imports. The `util.HashCombiner` import can go. I'm also importing `StorageConstants.mediaList`, which is probably needed elsewhere in the file. I'll check where it's used so the import isn't left dangling.

Some edge cases need a look. `getFileUri` returns a nullable value, and `shareVideo` wants a non-null one, so I'm asserting with `!!`. That throws if the URI can't be resolved, for example when the file has been removed. I should check how `getFileUri` behaves then. The popup's `findViewById` becomes a safe call, so a layout without `recyclerView` skips setting the adapter instead of crashing. The third `DownloadedMenuClickListener` argument is `0`, and its meaning is unclear to me, so I'll read the listener's constructor to confirm `0` is the right value for this menu.

To test: the screen should compile against the new binding, view model and helpers. Tapping lock with no PIN set should open the PIN screen from this fragment. Deleting with a multi-selection should remove every selected file. Deleting with none selected should remove only `selectedFile`. Emptying the selection should redraw every row unselected and restore the folder title. Selecting all should switch `imageViewSelectAll` to the selected icon. Sharing should open the chooser for a file that exists.